The DI provider factories reference unclear short names like l1.a.a and n.m.b.b.i.g.e0 where the standard Dagger provider interface and its null-check helper belong. That makes them hard to read, review and build against the real libraries. They should use the proper named types and calls, with behaviour unchanged.

LoggingInterceptorFactory implements l1.a.a and, in get(), builds a fresh HttpLoggingInterceptor with no level set, then passes it to n.m.b.b.i.g.e0 along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear, but their use matches javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I'll switch the implemented interface and the null check to those, and keep the message text and the unset logging level exactly as they are.

This can't be done file by file. HttpClientFactory holds a javax.inject.Provider<HttpLoggingInterceptor>, so LoggingInterceptorFactory has to implement the same interface or the wiring breaks. The sibling factories (AppContext, PackageManager, Gson, DefaultConfig, AnalyticsTracker) get the same treatment, and the Kotlin intrinsics and OkHttp builder calls move to their named forms too. A test should check that get() returns a non-null interceptor whose level is still NONE, and that each factory can be assigned to javax.inject.Provider.